The HTTPS certificate validator takes its own acceptor type, while the SSL connection factory takes a different decider type. Callers end up implementing two near-identical callbacks for the same decision. I want one shared decider type used everywhere, so one implementation serves both paths.

Today the HttpsCertificateValidator constructor takes a CertificateAcceptor. It passes that acceptor to CertificateHostnameVerifier, and it wraps the default X509TrustManager in an AcceptingTrustManager inside the SunJSSE SSLContext. SslConnectionFactory and its caller in TrustManagerHolder are moving to the shared CertificateDecider, whose isTrusted receives a FailureReason. This validator should take the same type, so CertificateDecider is the single callback interface. I change the constructor parameter to CertificateDecider and use a trust manager that delegates to the default one and consults the decider. I keep the variable name acceptor so the rest of the constructor reads the same.

CertificateHostnameVerifier already receives a decider in SslConnectionFactory, which probably means it takes CertificateDecider now. I still need to confirm that, and check that DelegatingTrustManager has a constructor taking an X509TrustManager and a CertificateDecider. Any remaining users of CertificateAcceptor or AcceptingTrustManager need a look. A test should pin down that a certificate rejected by the default trust store, and a hostname mismatch, each reach the decider's isTrusted, and that its answer decides the outcome.